During a two-finger pinch on the image, the picture can spin or jump erratically when the fingers are very close together, even though zoom already ignores that case. Rotation should behave like zoom: if the fingers are too close, leave the image untouched.

In the two-finger move handling, the new finger distance is compared against a threshold. Only past that threshold does currentMatrix get a postScale by fingerDistance2 / startDistance about the midpoint. The rotation does not follow the same rule. The getLastEvent call and the postRotate by getRotationAngle(motionEvent) minus startAngle sit after that block, so they run on every move. When the fingers nearly touch, the angle comes from a tiny vector between them. Small jitter then swings it wildly, and the image whips around with no matching scale step. The guard comment states the cut-off as 10 pixels.

The simplest fix is to move getLastEvent and postRotate inside the same guarded block as the scale, so one condition gates both. I could add a second distance check just for rotation, but that would duplicate the threshold, and the two could drift apart. The pivot stays the view centre, using integer halves of getMeasuredWidth and getMeasuredHeight. Setting the navigator alpha to 0.25 stays outside the block, so it still happens either way. getLastEvent probably has no side effect that must run below the threshold, but that still needs a look. A test should check that a move with fingers within the threshold leaves the matrix unchanged, and that a move beyond it both scales and rotates.